Log calls across the codebase pass bare numbers (2, 4, 8) as the severity to Logger2. A reader can't tell which number means debug, warning or error without looking up the logger, and a wrong number passes review easily. Every call site should state its severity by name so intent is obvious and consistent.

In PersistentSetting, the load-failure messages in logLoadFailure use level 4, and the "Loading settings" and "Saving settings" traces in load and save use level 2. Other classes follow the same pattern: 8 for conditions like the failed UTF-8 conversion or "Must be impossible", 4 for suspicious but recoverable states, 2 for tracing. I map those numbers to named levels on Logger2: LEVEL_DEBUG for 2, LEVEL_WARN for 4, LEVEL_ERROR for 8. I put the names on Logger2 rather than on each caller so there is one source of truth.

This must not change behaviour. Each call keeps its current severity, so the constants need to hold exactly 2, 4 and 8. Log, logIf and logException all take the level the same way, so every call site in every class moves together, including multi-line calls where the number sits on its own line. A quick test can assert the constant values and that filtering by threshold behaves as before. After that, searching for remaining numeric literals in Logger2 calls confirms nothing was missed.